All over the app, message dialogs are built by passing a bare integer as the dialog kind: 1, 2 or 3. Nothing at the call site says that 2 means a success dialog and 3 means a warning. That makes the KYC and send screens, and the many other activities and adapters that show these dialogs, hard to read and easy to get wrong. Every call site should say which kind of dialog it means by name. The dialogs people see must stay exactly the same.

In this KYC screen, the response handler builds a `MessageDialog` with kind 2 for the success path, both the plain one and the "KYC" branch with its confirm listener. It uses kind 3 for the "oops" fallback. The two network-unavailable branches, one instead of `submitKyc` and one instead of `submitSend`, also use kind 3. The pairing of titles with kinds tells me 2 is success and 3 is warning. Elsewhere, the forgot-password flow uses 1 for "FAILED", so 1 is error. These meanings live only inside `MessageDialog`, and every caller repeats the magic numbers.

I want `MessageDialog` to expose named int constants, `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`, holding the same values. Every caller should pass those instead of literals. I am choosing constants over an enum or separate factory methods on purpose. The constructor signature and the switch inside the dialog stay as they are, so this is a pure rename of the arguments with no change in behaviour. It touches many files: this one, ForgotActivity, MoneyIPayActivity, the IPay create-sender activities, RblHistoryAdapter and probably more. Each file only swaps literals.

The risk is a wrong mapping. A 2 must never become `WARNING_TYPE`, and the constants' values must match what the dialog's internal switch expects. I still need to check the `MessageDialog` class itself, and to search for any remaining literal kinds, such as 0 or 4, that need a name too. A small test should assert that `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` equal 1, 2 and 3, and that each one still produces the same icon or style as before.